The view-binding code in NewAppsAdapter's view holder, and in the other adapters and activities, casts every findViewById result explicitly. The casts are redundant noise that lint flags. The lookups should read cleanly without casts, and app behavior must not change.

Right now the Mholder constructor in NewAppsAdapter looks up imgIcon, txtTitle, txtRating and txtSize, and casts each result to ImageView or TextView before assigning it. Since findViewById became generic, the target type is inferred from the field being assigned. That makes these casts redundant, and tooling probably warns about each one. The same pattern runs through the other adapters' holders and through initUI in several activities, and one of them also has an unused AppUtility import. I'll clean all of them together so the style stays consistent.

Dropping the casts keeps the behavior the same. Each field is still declared with its concrete type, so the inferred generic gives the same assignment. If an ID ever pointed at the wrong widget type, it would still fail at runtime, just at a compiler-inserted cast instead of an explicit one. This depends on the compile SDK and support library exposing the generic signature, which I should confirm before building. No new test is needed. A successful build and the existing list screens binding their views as before are enough.